When a command is inserted with an empty parameter list, the command object handed back to the caller has its parameter list set to null, not the list it was given. The caller's command should keep its original parameter list after any insert, so later code sees what it passed in.

The insert method clears the command's parameter before calling insert, so the command row is written first. Each parameter then takes the new command id in the loop that follows. The list is only put back on omaDmCommand inside the branch that runs when list is non-null and non-empty. When a caller passes an empty list, that branch is skipped and the command keeps the null set for the insert. Callers then probably have to guard against a null they never set.

I will restore the list right after insert(omaDmCommand, insertedBy), before the conditional. Every path then ends with the caller's list back in place. When list is null this just sets null again, which is harmless. The loop changes the same parameter objects inside that list, so setting it earlier loses nothing. It also means the list is already back before the try block, as it was before for non-empty lists, so that behaviour does not change. A test should insert a command with an empty list and check that getParameter returns that same empty list, not null. It should also check that the non-empty case still gets ids, positions and insert dates.